The logging helper no longer builds, because the app-info class it reads the version code and Android ID from is being replaced by a runtime config class. There is also a long-standing bug in the common log parameters: the product parameter is glued onto the device id value instead of being sent as its own parameter. On top of that, the log, manager and feedback endpoints are fixed hosts, so the logs cannot be pointed at a test server. Logging should compile again, send correct parameters, and allow its hosts to be overridden.

Today LogHelper reads VERSION_CODE and ANDROID_ID from AppInfo in appendCommonParams and in the feedback post. That class is going away, and those values now live in the new runtime AppConfig in com.melnodex.child.story, which init() fills. LogHelper already uses a different AppConfig for global_sex and global_grade, probably the constants class in util. So I can't simply import the new one without a name clash. I'll refer to the runtime fields by their fully qualified name and keep the existing AppConfig references as they are. Renaming the import is not possible in Java, and moving the sex and grade fields is outside this file's job.

The common params append "$pro=doudou" right after the did value. The comment even admits it is sent joined onto did, so the server receives a device id with a suffix and no pro parameter. I'll change it to "&pro=doudou" and drop the comment, because what it describes will no longer be true.

For the hosts, I'll read the system property "story.loghost" and fall back to each current host, keeping the paths behind it. This matches how UrlBuilder now reads "story.host" for BASE_HOST. A single property overrides all three endpoints, so a test server has to serve log.php, ringweb/bbweb_dev.php and logs/log.php. LOG_URL is a static final, so it is read once when the class loads, and the property must be set before that. The manager URL and the feedback post read the property on every call. The manager URL still puts cmd and param in without encoding, and I'm not changing that here.

One edge case: VERSION_CODE and ANDROID_ID in the runtime config default to "". ANDROID_ID is only filled by init(), which App probably calls after privacy consent. Logs sent before that will have an empty did or uid instead of failing. A test should check three things. The common params should contain "&did=" followed by the id, then "&pro=doudou". With the property unset, the URLs should match the current defaults. With it set, only the host prefix should change.